The Robolectric screen tests each define their own private helper for waiting on Room's background work. The copies drift apart in step length, sleep interval and failure message. One shared wait is wanted so every screen test polls and fails the same way, and fixes land once.

In WeightAndBmiTest, the private waitUntil loops while the check is false and the 5-second deadline has not passed. Each pass calls the local idle(), which advances the main looper by 50 ms, then sleeps 10 ms, and the loop ends with a bare assertTrue(check()). HeartRateRecordsTest has its own idleUntil that idles 100 ms per step, and the blood sugar and pressure tests each hold a third copy. I am moving one waitUntil into the shared test-helper file. It idles 100 ms, returns as soon as the condition holds, and otherwise fails through check with "condition not met within 5 s".

Here I drop the private copy and import the shared one. The local idle() stays, because other code in this test probably still calls it and it advances only 50 ms. One behaviour change is the step size. The shared wait advances the looper twice as far per poll, and on timeout it throws an IllegalStateException rather than an assertion error. The existing waits should still pass and fail in the same cases, only faster per step. Any postDelayed work that depended on the finer 50 ms steps still needs a look.